The upload manager gives up on a failing upload after a hard-coded count of 15 attempts. That count lives apart from the retry settings that UploadTask already keeps, so the two can drift apart. The manager's give-up point should follow the upload task's own total-retry limit.

When an upload run finishes, UploadManager treats it as complete in three cases. The first is that getTaskSuccess is true. The second is that getShouldRetry is false. The third is that getNumAttempts has reached 15 or more. A complete task's guid goes into completeTasks, and it may also be recorded in conflictedDocsTasks. Any other task is replaced by a retry task under the same guid. The 15 is a bare literal. The retry policy probably belongs in UploadTask, which appears to expose MAX_UPLOADS_FOR_TOTAL_RETRY. I still need to confirm that this constant means total attempts and check what value it holds.

I will compare against UploadTask.MAX_UPLOADS_FOR_TOTAL_RETRY instead of adding a new constant in the manager. That way one source decides the limit. The >= comparison and the success and shouldRetry checks stay as they are. If the constant's value is not 15, the number of retries really changes. A test should drive a task that keeps failing and check two things: it is retried while getNumAttempts is below the constant, and it lands in completeTasks once the count reaches it.